Every Robolectric test and fixture that unpacks the bundled content has to remember to call LanbeTroBundleManager.clearCache(). This is easy to forget, and the order relative to unzipping varies between tests. Bundle data should never be stale after content is unpacked or changed, so tests need no manual cache reset.

Right now BeaconsFixture, like many other test setups, unzips R.raw.bundled and then calls LanbeTroBundleManager.clearCache(). Some tests clear before unzipping, some after. BeaconPoiHandlerTest clears only after it rewrites a bundle's metadata.json by hand. Some setups, such as SplashActivityTest's, clear without unzipping at all. All of this exists because the manager keeps a static cache that outlives a single test and goes stale when the files on disk change. The cleaner fix is in the production code: the cache should drop itself when content is unpacked, or it should not hold data across tests. I still need to check which of those the manager and Unzipper can support.

Once that works, I can take the clearCache() calls and the unused imports out of every test and fixture. The tests that touch the cache are the ones that should pin this down. BeaconPoiHandlerTest edits metadata on disk directly, so a test is needed that proves those edits are seen with no manual reset.